The sales billing test opens the weight and money dialogs four times, and each time it idles the main looper by hand before fetching the latest dialog. This repeats work the test's click step probably already does. The noise hides what each step checks and suggests that clicks need extra steps. The test should read as plain click, fill and confirm while still checking the same net weights and fees.

Right now the weight and money dialog steps each call click on the input activity and then call ShadowLooper.idleMainLooper() before ShadowDialog.getLatestDialog() picks up the dialog. The pattern appears four times: the first weight dialog, the reopened weight dialog, the first money dialog and the reopened money dialog. I believe the shared click helper in AppTest already drains the main looper after clicking, so these extra idles do nothing. I still need to confirm that in the helper before I trust it.

If click does idle the looper, the dialog is built and shown before the test asks for it, and the four explicit idles can go. I prefer that to moving every idle into its own wrapper or leaving them as they are. Keeping click as the single place that settles the UI matches how the reports tests use click, and I am tidying those tests at the same time by pulling their repeated base picking into one helper. After the idles are gone, the ShadowLooper import may have no other use in this file. I need to check for that and drop the import if nothing else needs it.

The assertions stay as they are. The net weight should still be "60.0" after gross 65 less five boxes at 1, and still 58 once a 2 car weight is taken off on reopening. The money dialog should still give an other fee of "10.0" for five boxes at 2, and 12 after the 2 car fee. If getLatestDialog ever returned a stale or null dialog, these checks would fail. That makes them a good test that click settles the looper on its own.